The finances screen tests leave two behaviours unchecked. First, the income total in the summary is never asserted, so nothing stops it from also counting income that has not finished yet. Second, some users have neither a phone number nor a PIN, and their withdrawals are confirmed through a link sent by e-mail (journeys J19 and J20). That link comes back into the app as a deep link, and nothing checks that opening it really confirms the payment on the server. Both paths should be covered end to end, because they involve real money and a mistake would go unnoticed.

The existing history test opens the finances activity. It waits for the list to hold five items and for the balance to read "1500 ₽", then checks the rows one by one. It never looks at the income total, even though that number sits in the same summary block. I add a single assertion right after the balance wait: the income total must read "500 ₽". I leave a comment saying only finished income counts. The fixture mixes income in different states, so this assertion fixes how they are aggregated, and any change that starts adding pending or failed income will fail here.

The larger gap is the e-mail confirmation path. The card and phone withdrawal tests that follow a PIN end with a payment marked "confirmed", but the branch for a user without a phone or PIN is not exercised. In that branch the app sends a sign-in style e-mail link. The user opens it, it travels as a dynamic link through the deep-link activity, and the finances screen then asks for a final confirmation. I want one test that follows that whole chain rather than calling the view model's confirm method directly. The handoff between activities and the parsing of the wrapped link are exactly where this can break.

The setup needs a fresh user "u3" with an e-mail address and a balance of 800, its API token, and a Firebase sign-in through a custom token. The current Firebase user also needs the same e-mail. After launching the activity, I wait until the cached profile shows both that e-mail and the 800 balance. If I tap withdraw before the profile loads, the screen could choose a different confirmation route or validate against a stale balance. That is the main ordering trap. I then enter 500 and a card number, press the withdraw button, and wait for the most recent e-mail link that mentions the user's address.

For the return trip, I wrap that link the way a dynamic link delivers it, as an encoded `link` query parameter, and start the deep-link activity with an ACTION_VIEW intent. I use Robolectric to take the activity it started next and launch the finances activity with that intent. That checks the intent the deep-link handler actually builds, not one I make up. I then wait for the latest dialog to be a showing AlertDialog, press its positive button, and wait until the single payment for "u3" has status "confirmed". Checking `single()` also guarantees that the link does not create a second payment.

Some support pieces need a look before this will run. The server fake's `addUser` must accept an e-mail. The auth layer must record the last e-mail link it produced and allow the current user's e-mail to be set. The imports for Intent, Uri, AlertDialog, EmailAuthProvider, FirebaseAuth, coroutines `runBlocking` and `await`, ShadowDialog and the deep-link activity must all resolve. The materials test is being updated at the same time to set a material status with a price and to assert the "Принято, 500 ₽" label. Any status-with-price helper it relies on in the server fake has to be in place too.

What the new test pins down is clear. The e-mail link is addressed to the user. The dynamic link reaches the finances screen through the deep-link activity. A confirmation dialog appears there and must be accepted. After accepting, the server holds exactly one confirmed payment. The history test additionally fixes that the income total reflects only finished income.